Several classes check field equality in `equals` with the project's own `KotlinUtils.equalsNullSafe` helper. Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual` does the same job. We want these classes to use the standard library, so equality is done one consistent way and the duplicate helper can be retired.

In `CreateOtpParams.equals`, `authorization` is compared null-safely through `KotlinUtils.equalsNullSafe`. `createOtpSdkRequest` is compared by calling `equals` on this side's field directly. The same helper shows up in many other value classes: the qrAuth info states and events, `RevokeRefresh`, `PaymentError`, `OrderScreenData`, `CardSelectionData`, `OneTimePassword`, `StateUpdateAction`, and the Kotlin `NetworkHeaders`. Having an in-house copy of what the Kotlin runtime already provides is redundant. `Intrinsics.areEqual` has the same null-safe contract: two nulls are equal, otherwise it calls `equals` on the first argument. So I am swapping the call and importing `kotlin.jvm.internal.Intrinsics`, and not rewriting the checks by hand.

In this file only the `authorization` comparison changes. `createOtpSdkRequest` still throws if this side's value is null, and I am not touching that. Classes that imported `unnamed.KotlinUtils` explicitly need that import replaced. Classes in the `unnamed` package only gain the new import. Before deleting `KotlinUtils`, I still need to check whether anything else uses it. A test should cover both-null, one-null, and equal non-null `authorization` values.